The z-score lookup used in mix design reads as if it took a standard deviation and looked it up against sieve sizes. It actually maps a percentage of results expected to fall below a limit to a z-score. Those names mislead anyone who calls it or maintains it, and invite wrong arguments. The method's parameter and its internal table should be named for what they hold, so the code reads correctly. Lookup results must stay exactly the same.

ZScoreTable holds two parallel arrays. One lists percentages from 0.1 to 16.0 and the other lists the matching z-scores from 3.09 down to 1. The zScore method first tries an exact match through findExactIndex and returns that z-score. Otherwise it finds the bracketing pair with findBracketIndices and interpolates linearly through Interpolator. The logic is sound, but the percentage array is called sieveSizes and the argument is called standardDeviation. Neither fits. The values are percent-below figures for a normal distribution, for example 0.1 giving 3.09. The names were probably carried over from a grading table with the same shape.

I am renaming only: the array becomes percentBelow and the parameter becomes percent. I am not restructuring the table into pairs or an enum. Those options would change more code than the confusion justifies, and the two-array layout already matches the helper methods. The Javadoc range of 0.1 to 16.0 and its worked example stay valid. How findBracketIndices handles inputs outside that range is a separate question and worth its own look.

Java callers pass the argument by position, so the parameter rename does not break them. Still, callers that build the argument from a variable named like a standard deviation probably deserve a look and similar renames. A test should pin down the behaviour so the rename provably changes nothing. An exact entry such as 2.5 should return 1.96, the interpolated 4.55 should come out close to 1.73, and both ends, 0.1 and 16.0, should return 3.09 and 1.